The Weibo sharing code is full of bare literals. Toast durations are passed as a raw 0, and extra keys and setting names are plain strings. A reader has to guess what these mean, and a typo in a key would fail silently. I want the intent of each value to be obvious at the call site, while behaviour stays exactly the same.

In ServerShareTask, onPostExecute shows the success toast when the error is Connection.NetworkError.OK. It passes 0 as the duration to ShareUtils.showToast. That 0 only means "short" if you already know Android's Toast constants. I'll pass Toast.LENGTH_SHORT and import android.widget.Toast. The value is the same, so the toast looks and lasts as it does now. I'm not introducing a wrapper or a new overload of showToast. The framework constant already says exactly what I mean.

The same cleanup belongs across the package. EditClickListener has the no-network toast with the same 0. The raw "com.miui.share.extra..." keys and the "weibo_app_key"-style setting names should come from shared ShareExtras and ShareConstants fields. I still need to confirm that each field carries the identical string, or lookups will quietly return null. A test should check that a successful share still shows the short success toast, and that no toast appears for any other error.